The track-info dialog, the permission prompt and the refresh indicator in Radio83829 call AlertDialog.Builder and MenuItemCompat through single-letter methods such as a() and b(). What these do is unclear, and they probably do not match the support library API the project builds against. Each one should call the documented method with the same meaning: title, custom view, OK and Cancel buttons, message and creating the dialog, plus expanding and collapsing the refresh item's action view. The aim is for the activity to build and read clearly, with the dialogs and refresh spinner working exactly as they do now.

In this activity the track-info dialog, built for DIALOG_TRACK_INFO, is assembled with builder.a(title), .a(trackInfoView), .a(ok, listener) and finally builder.a(). The permission prompt in showPermissionDialog uses b(message), a(ok, listener) and b(cancel, listener). It then calls setOnCancelListener, which is already properly named, and ends with a(). showRefreshIndicator calls MenuItemCompat.b and hideRefreshIndicator calls MenuItemCompat.a. These one-letter overloads make the intent hard to read and probably will not resolve against the real AlertDialog.Builder and MenuItemCompat.

I plan to map each call to its documented name by looking at its arguments and where it sits in the chain. An int string resource in first position is setTitle, a View is setView, and a (resource, listener) pair is a button. In the permission prompt, a() goes with android.R.string.ok, so it is setPositiveButton, and b() goes with android.R.string.cancel, so it is setNegativeButton. The String argument b(message) is setMessage. The closing no-argument a() is create(). On MenuItemCompat, b is the call that shows the indicator, so it is expandActionView, and a is the call that hides it, so it is collapseActionView. That matches the helper names and the progressWhenReady handling. I want to rename in place rather than restructure the builders, so behaviour stays identical. I am also not touching the OK listener or any of the showingTrackInfo logic.

The same single-letter calls probably also appear in sibling radio activities and their playlist-manager helpers. Those should be cleaned up in the same pass so that every file builds together. A check should confirm three things. First, the track-info dialog shows its title, the inflated view and an OK button. Second, the permission dialog routes OK as positive and Cancel as negative, both to the same listener. Third, the refresh item expands when it exists, and progress is otherwise deferred through progressWhenReady.